The bond trading rules page lists the market's holidays, and it fetches them again each time the user comes back to it. Nothing currently checks what the list looks like after that second fetch. If the fresh answer were appended instead of replacing the old one, every holiday would appear twice and users would see a doubled calendar. The wanted outcome is a job test that opens the page the way the card title does, leaves and returns, and confirms that each holiday still appears exactly once.

The job tests in QuoteSubPagesJobsTest open a quote sub-page through `open`, using the same navigation call the app uses, then poll with `waitFor` until the views show the expected data. The bond trading rules page is not covered yet. It shows its dates in `rv_bond_trading_rules_date`, and the data probably comes from `BondTradingRulesViewModel.bondMarketHistory`. The risk is the resume path. The page asks the server again when it comes back to the foreground, and any code that adds rows to the adapter instead of replacing them would double the list.

To cover this I open `BondTradingRulesActivity` with `Navigations.startActivity` and wait until the adapter holds 12 items, which is what the test backend should return. Then I call `callActivityOnPause` and `callActivityOnResume` on it through the instrumentation. That runs the real lifecycle callbacks and is lighter than finishing the activity and starting it again. The tricky part is timing. If I assert right after resuming, the check could pass before the second answer has even arrived, and then it proves nothing. So I take the view model from `ViewModelProvider(page)`, which hands back the activity's own instance, and count emissions of `bondMarketHistory` with `observeForever`.

Subscribing can fire at once if a value is already there, so I record the count only after the first load has settled. I then wait for the count to rise past that point before I assert. Waiting on a higher count, not an exact one, keeps the test stable if the page emits more than once per fetch. The final check is that the adapter still holds exactly 12 items. Only test code changes here. If the page does duplicate its rows today, this test will be the one to expose it.